The in-app APK updater is unreliable. A "download finished" flag from an earlier run can outlive the file it refers to. The progress count goes wrong at the end of the stream. The download streams are never closed. The temporary file is only removed when the process exits. Updates should start clean, report progress accurately, and clean up right away.

When a download starts, tmpFile is deleted and recreated, but the "download_finish" entry in the "update_apk" SharedPreferences is left as it was. Other code that reads that flag could then treat a half-written new file as a complete package. So right after deleting the old file I reset the flag to false, and I use commit so the write is synchronous before the download begins. The read loop does count += len even when is.read returns -1 at end of stream. That makes the final count one byte short and skews progress. Clamping with Math.max(len, 0) fixes it. The write after the loop condition still needs a check, because fos.write with a negative length would throw. I also need to confirm that isContinue is cleared on -1.

After the loop, fos and is are never closed. That leaks handles and may leave data unflushed, so I close both once the loop ends. Closing in a finally block would be sturdier. delTempFile uses deleteOnExit, which does nothing until the process dies, and the comment says as much. A plain delete is what callers expect. A test should check that the flag is false after a restart, that the final progress reaches the full file length, and that the file is gone right after delTempFile.